Loading a sound whose file carries no duration metadata currently crashes, because the missing value is handed straight to integer parsing. Such files should still load, with the duration treated as unknown (zero) rather than aborting playback setup.

Right now SoundFile builds a MediaMetadataRetriever for mediaPath and passes the result of extractMetadata for METADATA_KEY_DURATION directly into Integer.parseInt. When the file lacks that key, extractMetadata returns null and parseInt throws. The existing comment even admits this, so any file without duration metadata takes down the whole load path before the "playsound" log line runs.

I'll read the metadata into a local string first and only parse and assign it when it isn't null. Otherwise duration keeps whatever it already holds; I'm assuming that is 0 for the "absent means 0" comment to be true, and I should check how duration is declared and initialised. A non-numeric string would still throw, which is a separate case I'm not handling here. I also need to look at callers that use duration, since a zero value may reach timing logic. A test should load a file with no duration key and confirm no exception and a duration of 0, and also confirm that a normal file still reports its real length in milliseconds.